The generated Gson adapters in package o, starting with the one for HistoryStationInfoResponse, still depend on the old package-local field reader and writer. The rest of the code base has moved to a shared field-id reader and writer in the app package. As long as these adapters expect the old types, they cannot be built with the shared instances, and two ways of encoding field ids stay in use side by side. The adapters should accept and use the shared reader and writer. Their JSON output and the way they parse input should stay exactly as they are.

Right now HistoryStationInfoResponseAdapter keeps a FieldNameReader and a FieldWriter, both taken through its constructor. In write it calls writeFieldName(jsonWriter, 364) before it hands the list to Gson through the HistoryStationBeanListType token. In read it loops with readFieldId(jsonReader), handles id 147, and skips every other id. The problem is the types, not the logic. The code that builds these adapters needs to pass in the app-level reader and writer, and this constructor signature stops it from doing that.

I will point the two fields, the constructor parameters and the two local copies at app.FieldIdReader and app.FieldIdWriter. The call sites become writeFieldId and nextFieldId. I am keeping the fieldNameReader and fieldWriter names and the numeric ids as they are. Renaming them would add churn and tell the reader nothing new, and keeping the ids means the wire format cannot change by accident. I could put a small bridge around the old types instead, but that would keep both mechanisms alive, which is the thing I am trying to end. The same edit goes into CityStationLineResponseAdapter, StationEntityAdapter, CityStationLineRequestAdapter and the other adapters of this kind. Whatever factory constructs them has to pass the new types, and I still need to check it. The old reader and writer can probably go once nothing references them.

A test should round-trip a HistoryStationInfoResponse with a non-empty list and compare the JSON with what it produced before the change. It should also cover input where the list value is null, because the notNull peek has to consume it cleanly. Finally, it should include unknown keys and check that they are skipped and the list is still read.